The shared cache view on DrawBoardState is named `catchView`, a misspelling of "cache" that makes the brush code misleading to read and search. Rename it to `cacheView` everywhere it is referenced, so the name matches the cache bitmap it provides.

Every brush in this drawing code, DryinkBrush among them, pulls its offscreen target from DrawBoardState.catchView. The constructor calls getCacheBitmap() to build its cache canvas, and the draw path calls invalidate() after stroking into that canvas. The comment in DryinkBrush also names catchView. The field really holds the cache view that owns the cache bitmap, so "catch" is just a typo. Keeping it invites confusion next to cacheBitmap and cacheCanvas.

A plain rename of the static field is the right fix. Keeping an alias would only preserve the typo. The rename has to reach every reference in the same change or the build breaks. That means the field declaration in DrawBoardState, DryinkBrush, the other brushes (Fountain, Greasepaint, Magic, MagicBrush2, Oil, Paint, Rubber, Ruler), and DrawingView, which calls getCacheBitmap, invalidate and setIVMatrix on it. Comments and Javadoc that mention the old name should change too, and I still need to search for reflective or string uses. Behaviour does not change. A successful compile plus a quick stroke to confirm the cache still renders is enough of a test.